The share callbacks that implement PlatformActionListener are hard to read. Their overrides use unclear parameter names: an `i` for the action code, and a `hashMap` for the result. They also hold `platform.getName()` in a local called `title`, which suggests a page title rather than a platform name. The JSON helper keeps a throwaway `Gson` variable. I want these callbacks cleaned up so their intent is obvious at a glance. The behaviour must stay exactly the same: the same status codes, platform names and messages reach the page.

In this class, onComplete, onError and onCancel each read the platform's name into a local `title`. Each then builds a ShareCallbackBean with status "1", "0" or "2" and a fixed Chinese message, and serializes the bean through objToJsonStr. onComplete skips sending when the JSON is empty. onError and onCancel pass the JSON to `mWebView.shareCallback` whenever the view is non-null. The parameters `i` and `hashMap` say nothing. `title` is misleading, because the value is a platform name. objToJsonStr builds a Gson into a local only to call toJson once.

I'm keeping this a pure readability pass. I'll rename the parameters to `action` and `result` and pass `platform.getName()` straight into the bean constructor. I'll also fold the Gson creation into one expression inside the existing try/catch. Renaming parameters of an interface method doesn't affect overriding, so callers are unaffected. I won't touch the success-only empty-string guard or the null check on mWebView. Tightening those would change behaviour, and that belongs in a separate change.

OneKeyShareCallback1 has the same three overrides and the same helper, so it gets the same edits for consistency. In CustomShare.shareImg, the platform variable is called `qzone` even though any platform can be passed in, and the argument is called `title`. Renaming those to `platform` and `platformName` fits the same goal. Tests should confirm that each callback still emits JSON with the correct status code, platform name and message, and that onComplete still sends nothing when serialization yields an empty string.